The clone-app user id 999 is hardcoded as a bare number in several places: the recents task view, the app-lock model, the lock-settings model and the kill-app wrapper. The number should be defined once and shared, so the code is easier to read and cannot drift out of sync.

In ColorTaskView, when building the label and checking special lists, I decide whether a task belongs to a cloned app by comparing task.key.userId with the literal 999. A comment explains what it means. The same literal shows up in AppLockModel when it builds the formatted forbid-lock string, in LockSettingModel for the clone UserHandle and classifyApp, and in KillAppWrapper.isMultiApp. If any of these copies is mistyped or changed alone, cloned apps would be handled differently across recents, app lock and kill. I am adding a named USER_MULTIAPP to the existing com.coloros.quickstep.utils.Constants class rather than making a local constant per class. Every one of these classes then reads from that single place.

The value stays 999, so behavior should not change. A userId of 999 still counts as multi-app, and any other id still does not. The existing comments that mention 999 stay accurate. A simple test should confirm that isMultiApp is true for a task with userId 999 and false for user 0. It should also confirm that the lock-setting clone query still uses UserHandle 999. Other code that still has a bare 999 probably needs a search as well.